The quest objects and UI buttons take their texture through a rendering-library type with the one-letter name `r`, along with accessors like `g()` and `h()`. This makes constructors and abstract signatures hard to read. Quest and button code should refer to the texture type and its tile-size accessors by descriptive names, with no change in behavior.

Right now AbstractQuestObject's constructor takes a `com.telrora.rokon.r texture` and passes it unchanged to AbstractMovingObject. The same opaque type shows up all through the quest package. AbstractQuestGiver, AbstractSideQuestGiver, AbstractFixedSequenceQuest and the side-quest givers take it in their constructors. It is also the return type of `getIcon()` and `getTexture3()`. AbstractQuestGiver sizes its pulse sprite from `importantTexture.g()` and `.h()`, and I read those as the tile width and height. This is a rename only, so the texture object is still just passed through and no logic changes.

The rename has to cover everything that shares the type. That includes the rokon class itself, every import, the fully qualified uses in Side33Dialog and the menu buttons, QuestButton and WalkButton, and every override of `getIcon()` and `getTexture3()`. If I rename only some of them, the build fails. The `w` sprite class and its `a(...)` call stay as they are for now. The real check is that the project compiles, and I should also confirm the pulse marker still gets the same dimensions.